The replay ad code calls into `AdsDialogManager` and `ADFloatCardProducer` through vague helper names. One checks "has advertisements", one asks "should resume play" for a scene, and others are plain `dismiss`, `isShowing`, `findConfig`, `getTrackArgs` and `release`. From the call site you cannot tell what these actually decide or stop. The manager's surface is being renamed so that each name says what it checks or does. `ReplayManager` and the other callers must use the renamed methods. Playback, ad-dialog and float-card behaviour must stay exactly as it is today.

`ReplayManager` relies on `AdsDialogManager` at several points:

- `initAdsManagerIfNeed` and `initADFloatCardProducerIfNeed` bail out with a warning when `hasAdvertisements(adObject)` is false.
- The show/hide callback pauses the video on show. On hide it restarts playback only when `shouldResumePlay(config.scene)` is true.
- The watching-scene config is looked up via `findConfig` with `ADSceneID.AvReplayWatching.scene()`.
- `dismissAdsDialog` calls `dismiss()` on the manager.
- The showing check calls `isShowing()`.
- Float-card teardown calls `release()` on the producer and then nulls it.

None of these names says what it decides. `shouldResumePlay` hides the fact that it is a scene test: resuming happens only after the replay-enter dialog closes, not after the pause dialog. `release()` on the producer reads like full disposal, when what matters here is stopping its ad time task.

The need is clarity, not a behaviour change. `AdsDialogManager` is getting names that state intent. The ad-data gate becomes an "advertisement enabled" check. The resume predicate becomes a replay-enter scene test, paired with a replay-pause scene test. Config lookup is explicitly by scene id. Dialog dismissal and the visibility query say they are about the dialog. Track args become report params. `ADFloatCardProducer` exposes stopping the ad time task under that name.

I am renaming rather than adding thin wrappers next to the old names. Wrappers would leave two ways to ask the same question, and the vague ones would keep spreading. For the same reason I am not keeping `shouldResumePlay` as a separate method beside the scene predicate. The resume decision really is "was this the enter scene", and the branch in `ReplayManager` should read that way. I should confirm the old predicate matched the same scene the new `isReplayEnterScene` tests. Otherwise the hide path would start or stop resuming playback for a different dialog. I should also check that the producer's renamed stop method does what `release()` did, since `ReplayManager` drops its reference right after and nothing else would clean up.

This is not confined to this file. `AdsDialog` picks its exposure event by scene: the "open" event for the enter scene, the "Pause" event for the pause scene. It must move to the renamed scene predicates and report-params builder. `ADFloatCardWidget` calls the track-args helper for:

- building the ad view
- the "Fetch_ADView" and "Receive_ADView" events
- bottom click and close
- the bottom exposure

Each of those calls needs the new name. The null fallback for `mData` in the receive path must stay. I'll search the project for any other callers of the old names so nothing is left unresolved.

Edge cases stay as they are:

- A null `adObject` in the scene-config getter still returns null.
- A missing manager still makes the showing check return false.
- `dismissAdsDialog` still only dismisses when advertisements are enabled for the current replay data.
- A missing or empty `timeMinuteList` still logs a warning instead of creating a producer.

A test should pin down that:

- Showing the dialog pauses the video.
- Hiding the enter-scene dialog restarts playback, while hiding a pause-scene dialog does not.
- With no ad data, neither the ads manager nor the float-card producer is set up.
- Releasing the float card stops the producer's timer and clears the field.